The IM engine's event listener in ImDispatcher is a hand-written class named ImDispatcher$4. That `$`-style name is awkward and fragile, and it forbids anonymous classes in ImDispatcher, since javac would number them ImDispatcher$1.. and risk clashing. The listener should get an ordinary descriptive name so the dispatcher code can be written normally.

Today ImDispatcher keeps a field `listener` of type ImDispatcher$4, built with `this`. The class doc warns against anonymous classes in the file because javac's generated names could collide with ImDispatcher$4. Every Dispatcher subclass also takes an ImDispatcher$4 as its first constructor argument. That covers the speak, room, follow, user-info, upload, network-state, message-broadcast and self-kicked dispatchers. The root cause is a top-level type that takes on compiler-reserved naming. The fix is to rename it to ImEngineListener. I could keep the name and live with the restriction, or make it a real inner class, but a plain top-level name removes the clash and keeps the existing construction pattern `new X(this)`.

Beyond the field, the constructor signatures of all the Dispatcher subclasses need updating, and there are probably other references, such as registration with the engine, that still need a look. With the rename, the warning paragraph in the class doc can go. A compile of the whole package is the main check. A test should confirm that an engine event routed through `listener` still reaches each registered SafeImCallback on the main thread.